In PenaltyKickMidlet, stopPlayer only closes a sound player that is currently started. A player that is prefetched, realized or paused is dropped without being closed, so its audio resources stay held. Stopping sound should always release the player, whatever state it is in.

In stopPlayer, each case (mp, mp1, mp2) checks whether the player's state is STARTED. If it is, the code calls stop() and then close(). In every other state it skips both calls, and the field is still set to null. The comment even describes this: only a started player is closed. A player that was created but never started, or has already finished, is abandoned with its resources still open. Once the reference is nulled, nothing else can close it, and startPlayer will create a fresh one next time.

The fix is to call stop() only when the player is STARTED, but call close() unconditionally for any non-null player. close() is valid from any state, so it needs no guard. I'll apply this the same way to all three cases and update the comment to match. The test should check that after stopPlayer(no), for each no from 0 to 2, the old player reports Player.CLOSED whether or not it was started, and that the field is null.